Our flow tests click on-screen things in two different ways. Views reached by activity and id go through the shared tap helper. Views reached any other way get a bare performClick(): fragment views, dialog views, recycler rows, binding fields and bottom-sheet buttons. So whatever checks and handling the helper gives a click are skipped for a large share of the taps in bill payment, QR payment, top-up, offers, home and recovery flows. I want every simulated tap in these tests to go through one common path, so that a click behaves the same wherever the view comes from.

Right now the tests mix two styles. Calls like tap(form, R.id.proceedToPay) or tap(home, R.id.fabOffer) use the helper, which takes an activity and an id. Views that live somewhere else are clicked with performClick() directly, and its return value is thrown away. That covers views in HomeFragment or MoreFragment, in a ShadowDialog, in a DialogFragment sheet, in a RecyclerView row, or behind a view binding such as result.binding.button or dialog.binding.layoutOk. Whatever the helper does around a click, and I should re-check exactly what it does, those taps don't get it. A test could then pass by clicking a view the user could never actually reach.

Extending the activity-plus-id lookup so it also searches dialogs and fragments won't work. Recycler rows share ids like customerName and spinnerText, and the dialog's recyclerView2 rows are picked by position, so an id alone is ambiguous. The callers already hold the exact View, for rows through row(...) or findViewHolderForAdapterPosition. The clean fix is a tap form that takes a View and shares its logic with the existing activity-and-id form. The activity form can then just resolve the view and delegate to it.

Edge cases: findViewById and findViewHolderForAdapterPosition can return null. The view form should probably fail with a clear message rather than a bare NullPointerException. Whether it should also assert that the click was handled is worth deciding, since performClick's result is currently ignored everywhere. Beyond this file, the same swap applies in QrPaymentTest, QrPinTest, TopUpTest, UploadPictureTest, OffersTest, AccountRecoveryTest and HomeTest. I should search for any remaining direct performClick calls. The check is that every flow still reaches the same next screen, dialog text and toast it asserts today.